ComposingOrderData still reaches session state through the old accessors. It uses getState(), getLastOrderData() and readyStatus, while the other order code has moved to the app-state model and its COMPOSINGORDER step. The class should read and write the current order info and the composing state the same way the rest of the app does.

Right now updateRefId writes the new refid into session.getState().getLastOrderData() and saves that object through getSettings().saveLastOrderData. The recalculation loop in startRecalc keeps polling checkOrder while three things hold: resp is null, the session's current status equals readyStatus, and runThr is still this thread. Other code (FeatureItemView, NearestAutosFragment, OrderAddressesWidget) now goes through getAppState().COMPOSINGORDER. AppState2 declares COMPOSINGORDER as the same object as ORDER_ADDRESS. So this class is probably the last one still tied to the old state object.

I'll move the refid write and the save to getAppState().getOrderInfo(). The loop condition becomes getAppState().getState() == COMPOSINGORDER, and I'll update the comment to say the loop stops when the app leaves the composing state. Reference equality is fine here because COMPOSINGORDER is a single final instance.

I still need to check two things. First, that getOrderInfo() returns the object saveLastOrderData expects. Second, that getState() really reports COMPOSINGORDER while the user is composing; if it doesn't, the loop exits before the first request. A test should cover three cases: the refid gets persisted; the loop stops once the state changes; and a newer runThr makes an older thread stop.